The error dialog calls in this editor, and in several similar handlers across the plugins, pass a bare number as the icon style of the Message dialog. It is unclear which icon that number stands for. Each call should state plainly that it shows an error icon, so the dialogs are easy to read and check.

In PluginDocument, the catch block logs the exception under "fr.zallavel.glips.qualimeter.result.editor". It then builds a Message with caption "" + "error", the exception text, and the literal 1 as the style. Message probably hands that value to an SWT MessageBox as an icon style bit. SWT.ICON_ERROR is 1, so I name the constant and nothing changes at run time. The file does not import SWT yet, so I add org.eclipse.swt.SWT next to the other SWT imports. I could add a constant inside Message, but SWT already names this bit.

The same literal 1 sits in the error handlers of AssociateRights, AssociateRules, RunQual and the remote handleException. I change those together, and add the SWT import where it is missing. A test only needs to confirm that the dialog still shows the error icon. The caption and the message text stay as they are.